Chart elements built on VarianceAccumulator (titles, labels, legends and similar) can report their area format, but they offer no way to reach their text body or manual layout (c:manualLayout). They also give no way to read their own font or to set the number format of their values. Callers that read or write chart XML need all of this on every element. Without it, layout and number formatting cannot round-trip, and a label cannot be given a fixed format that no longer follows the source cells (sourceLinked).

Today VarianceAccumulator holds a CellAlignment context, a visibility flag and the ChartModel it is registered with. Nothing describes the text body the element is laid out in. I want each element to own one BoundedShape as its text body, created with the element and final. A getLayout accessor will create the shape's state the first time it is asked for, so callers never have to check whether a manual layout exists before writing into it.

Font and number format already live on DrawingObject, which the new LabelText and DataLabel code also relies on. So I won't add separate fields here. Instead, when the concrete element is itself a DrawingObject, I delegate to it. getFont returns the drawing's cell only when hasCell is true, and null otherwise, which means "inherit the parent's font". hasFont simply checks for null. For an element that is not a DrawingObject, these methods return null or do nothing. That is a quiet fallback, and I should check whether any non-drawing subclass is expected to carry a font.

setNumberFormat stores the Criteria and turns autoSize off. setSourceLinked maps directly onto autoSize. So an explicit format, and sourceLinked being false, both end up as autoSize false. Tests should pin down four things. getLayout creates state exactly once and then reuses it. getFont is null when the drawing has no cell. setNumberFormat clears the source link. setSourceLinked(true) restores it. The chart reader and writer that handle manualLayout and numFmt still need to be wired to these methods.